On the export screen, the template spinner ignores the template the server marks as the default and always opens on the first template in the list. Engineers who send without checking the spinner may send the wrong report, so the default template should come up preselected.

The loop over the templates JSON array calls templateSpinner.setSelection(i) for the entry whose "default" flag is true. The comment says it is "called before the adapter is set a few lines below", and that is where it goes wrong. The spinner has no adapter yet when the selection is made, and setAdapter then resets the selection, so position 0 wins. I want to keep the loop as it is, but have it only remember the default's index in a local int. I'll call setSelection with that index right after setAdapter. If no entry is flagged, the index stays 0, which is what happens today. If more than one is flagged, the last one wins. The defaultTempSet flag stays for its later use.

A test should open export on a job whose default template is not the first entry, and assert that the spinner's selected item is that default. It should also check that a sent export carries that template's export name.